The event detail page mishandles some links. When a page inside the event web view links to a partner site whose URL carries an empty api_token, the app treats it like one of our own join links and tries to fill in the user's token or send them to login. It should only do that for our own web host. A link_to_app link with no link_type should simply do nothing, not misbehave. The toolbar back button should close the event page. Tests should cover all of this.

EventUtils.dispatchRedirect decides what happens when the event web view follows a link. Any URL containing "api_token" with an empty value is treated as ours: if the user has a token, the URL is reloaded with the token filled in, and otherwise they are probably sent to LoginActivity. No host is checked, so a partner link gets the same handling. In the link_to_app branch, the code switches on link_type directly, and a Java switch on a null String throws. So a link with no link_type probably crashes the page. I will parse localUser.getWEBURI() and require the link's scheme and authority to match it before touching the token. Looking only for our domain as a substring of the URL would be weaker, since the URL text can contain it without the host being ours. A missing link_type will map to an empty string, so no case matches and nothing starts.

In EventsTest I will pin this down while logged in. A partner URL with an empty api_token must make shouldOverrideUrlLoading return false, and the last loaded URL must stay the same. A link_to_app URL with only film_id must start no activity. A second test clicks left_text and checks that the activity is finishing. The existing redirect-to-login test covers our own host. The back button may already work; if the test fails, I still need to check the toolbar wiring in EventDetailActivity.